On the About screen, an installed version with a two-digit part, such as 1.10.0, must not be told that a newer release is available when the server only offers 1.2.0. The version label should read "已是最新版本". Users on newer builds should never be offered an older one, and this behaviour needs to stay covered by a test.

AboutActivity compares the installed versionName with the version the update server reports, and fills the iv_about_version label with the result. If that comparison treats version strings as text, or compares only single characters, then "1.2.0" sorts above "1.10.0" and an older release gets offered. Whether the current comparison handles multi-digit parts correctly still needs a look. Either way, nothing in AboutActivityTest covers this case today; the existing test ends by checking navigation to PageWebviewActivity for the service agreement. So I want a regression test that fails if the comparison ever falls back to string order.

In Robolectric I can change the installed version by getting the Application from RuntimeEnvironment and editing the mutable PackageInfo on the shadow PackageManager, setting versionName to "1.10.0" before calling setupActivity. The server answer arrives asynchronously, so I wait for the label to become non-empty with TestLogin.waitFor and then assert that it reads "已是最新版本". The expectation rests on the test server offering 1.2.0, and I note that in a comment next to the assertion. That is the exact edge case: the two versions share a major number and differ only where one minor part has two digits.